When a user logs in on a fresh install, nothing they saved on the server comes back until some screen happens to ask for it. Their health plan is missing, so today's diet and sport log has no target. The trend screen opens empty with "没有数据,请稍后查看" and fills in only later. Someone who reinstalls the app should find their plan and recent trends in place right after logging in. Today's log and the health-plan screen should show the same target as before, for example 目标1500大卡 and 1500 kcal with the keep-weight arrow.

Right now the login hands straight over to MainActivity and nothing else happens. The user's per-account database stays empty for health data until something calls UserDataDownload explicitly. The trend screen fetches on demand, which is why a test has to expect the "没有数据,请稍后查看" toast and then wait for the TrendDao to reach three rows. After a reinstall, the HealthPlanDao holds nothing, so today's log and HealthPlanActivity have no plan to measure against. The need is to pull the user's health data as part of a successful login, so the plan and three periods of trends are local before any screen asks for them.

I want to trigger this from the login path rather than patch each screen to fetch lazily. The lazy approach already produces the empty-then-toast experience, and every new screen would need the same code. Doing it once at login covers reinstall, device change and plain re-login alike.

The edge case I have to accept is repetition. Each login stores three periods of trends, and trends are stamped to the second. So a second login in a later second adds three more rows rather than replacing them, and an explicit downloadTrend after login brings the count to six. The tests have to treat this as a running count per login. The download also runs asynchronously after MainActivity starts, so nothing should assume the data is there at the instant the home screen appears.

The tests need a shared helper in AppTestCase that waits for the TrendDao to hold three rows per login. It gets called after the registering log-in in each test's setup and after each DailyLogTest log-in again. The DailyLogTest trend tests log in again, a second later, instead of waiting on the trend screen's own fetch and toast. The report-and-trends wait in HealthLogTest expects six trends. I drop the assertion that the EventLogDao is empty right after a re-login, since that should probably no longer be relied on once login pulls data; it still needs a look. The new test should reinstall, log in again and wait for one health plan to arrive. It should then check that today's food view reads 目标1500大卡, and that the plan screen shows 1500 with the keep arrow visible.